The G camera settings-page tests each repeat the same setup: sign in with camera 7654321 against a local backend, open its settings page the way the device list does, and build that page. They also repeat the same cleanup: sign out, stop the server, clear contacts, caches and the stored contact. Only the guard test puts the service host table back afterwards. The firmware-update test does not. Every new settings test means copying this block again, and it can drift. I want one shared way to open the page and clean up, with each test stating only its camera setup.

Today GGuardSettingsTest and GFirmwareUpdateTest both open a BackendServer as a field. Both tear down through signOutAndStop, server.close, replaceContacts(null) on the IFListApi list, DevListCacheManager.clearAllCaches, and deleting contact 7654321 from writableDatabase2. To reach the page, both call signInWithGCamera, then startGDevSetting on the launcher with that contact. They pull the MainControlActivity intent from the shadow's started activities, pause ShadowChoreographer, and build the activity with Robolectric. The guard test also reads ServicePath's private allPath by reflection before anything runs, and restores it with HttpRegistrant.initHostUrl. The firmware test skips that step, so it may leave changed hosts behind for later tests.

The cause is plain copy-paste. There is no shared home for "a G camera's settings page, opened from the main screen", so every test carries its own copy, and the copies already differ. I want an abstract base class, GSettingsTest, that owns the server, the full teardown (including the host snapshot and restore, so every subclass gets it), and an openSettings that takes the per-test camera setup.

The setup varies only in what happens to the camera between sign-in and opening the page. The firmware test sets latestVersion. The guard test sets guard and config[2], then waits until the contact reports isSupportFunction2(1). So openSettings takes a lambda with the GwCameraStandIn.Camera as receiver. It runs after sign-in and before startGDevSetting, and returns the activity controller together with the camera. Running the lambda at that point matters, because the wait has to finish before the page opens. The page reads the contact's functions when it starts, so waiting afterwards would be too late. Keeping the waitFor inside the lambda makes that ordering visible in the guard test. I prefer this to splitting the base into separate sign-in and open steps, which would let a test open the page too early.

Returning the controller rather than the activity keeps lifecycle access for later tests. The firmware test just calls controller.get(), and the guard test's own openSettings keeps its Pair<MainControlActivity, Camera> shape, so its test bodies stay as they are. Pausing the choreographer stays part of opening the page, because the guard rows' dialogs and toasts are checked through ShadowDialog and ShadowToast on a paused frame clock.

Several things have to move. The imports for BackendServer, ServicePath, WebHostUrlIndex, HttpRegistrant, signInWithGCamera, signOutAndStop, IStartDevSettingApi, WritableDatabaseProvider, DevListCacheManager, Robolectric, shadowOf, ShadowChoreographer and After leave the guard test, and all but ServicePath, WebHostUrlIndex and HttpRegistrant leave the firmware test too. The @RunWith and @Config annotations stay on each subclass. The contact id 7654321 is hard-coded in the base, which fits both tests. The guard test still names it in its wait, so the two must stay in agreement.

The existing tests are what should pin this down. The guard test checks that the 08:00-18:00 period is taken by the camera. The firmware test checks that a password refusal shows PasswordErrorDialog after the newer-firmware icon appears. Both should pass unchanged in their assertions. It is also worth checking that running them one after the other works: the second should sign in cleanly, which confirms that the shared teardown restores hosts and clears the contact for the firmware test too.